In CommonLanguages, the local variable holding a locale's full display name is called `country2`. That misleads readers, because the value is a language-and-country display name, not a country. Rename it in both places it occurs so the language-map code is easier to follow, with no change in behavior.

In two nearly identical blocks, the code builds a `Locale` from the split parts of `possibleLanguages`. When its ISO3 language and country match the device `locale`, it stores `locale.getDisplayName(Locale.getDefault())` in `langList` under the hyphenated key. The temporary holding that string is named `country2`. `getDisplayName` returns the full name, language plus country, so the name points readers the wrong way and hints at a second country value that doesn't exist. I'll rename it to `displayName`, which matches the method it comes from.

The variable is local to each `if` body, so renaming it in both blocks is enough. Nothing outside those scopes refers to it. I'm not merging the duplicated blocks, because this change is only about readability. The keys, the values and the overwrite behavior when two device locales match the same code all stay as they are, so no test result should change. Existing tests of the language map should still pass.